Many verify-module tests repeat the same setUp boilerplate: they set the ContextUtil context and register AuthVerifyImpl (and often UserProfileImpl) with ApiManager in each class. This wiring belongs in one shared place so each test only sets up what is specific to it and the copies cannot drift apart.

Right now AuthVerifyImplTest.setUp calls ContextUtil.set(app, app) and ApiManager.registerImpl(AuthVerifyService.class, new AuthVerifyImpl()) before it fetches the service, clears GetAuthStatesHelper and signs in. CheckersTest, ConsignorProfileTest, DriverProfileActivityTest, UserInfoHeadersTest and MineTabTest each repeat some mix of the same calls, plus VerifyPluginContextUtil and UserProfileImpl registration. The plan is to do this wiring once in shared test setup, probably a test application or global test hook, so I can delete the per-class copies. The alternative the code points to is a common base class, but one test-wide initializer covers every class without changing the class hierarchy.

ApiManager.getImpl(AuthVerifyService.class) in setUp still has to return a working implementation, so the shared setup must run before any @Before method. I also have to check that nothing in the shared setup conflicts with the DialogManagerService that CheckersTest registers itself. With the same wiring, the tests that follow profile navigation should now see the rn.fta-user profile route instead of ymm://verify/profile, so those expected URIs in UserInfoHeadersTest and MineTabTest need updating.